On the send-edit screen the save result is unreliable. If a save throws after an earlier one succeeded, the screen still shows the "modified successfully" toast. A later failed save can also clear the record of an earlier success, so the caller is told nothing changed when something did. If building the record fails partway, the half-filled record is still saved. And a leftover temporary sender or goods photo from another screen can quietly replace the stored photo on save. Each save should report only its own outcome, an earlier success should still count when leaving, and no stale or partial data should be written.

Right now the screen uses `isEdit` for two jobs. `doInBackground` sets it straight from `mPersonObj.editSend(send)`, and `onPostExecute` reads it to choose between the success toast and the failure dialog. Because it is a field on the activity, an exception from `editSend` leaves it at whatever an earlier save set. A failed attempt after a good one therefore shows "success". Going the other way, a successful save followed by a failed one sets it back to false, so the earlier change is forgotten when the screen reports back. On top of that, when the setup code that builds `send` from the fields throws, the catch only logs the error, and the partly filled object still goes to `editSend`.

I am splitting the two meanings instead of patching around the shared field. A `taskRet` field on `EditInfoTask` holds this attempt's result. It starts false and is only set when `editSend` returns, and `onPostExecute` reads it. `isEdit` becomes sticky with `isEdit || taskRet`, so once any save succeeds it stays true for the exit path. I could reset `isEdit` before each save, but that would keep mixing per-attempt feedback with the "did anything change" signal the caller needs. In the setup catch I set `send` to null so nothing half-built is saved. I still need to check how `editSend` handles null. Whether it returns false or throws, `taskRet` stays false and the user sees the failure dialog, which is what I want.

For photos, when the stored sender or goods photo loads and is shown, I delete the matching temp file, `photoSend.jpg` or `photoGSend.jpg` under `HDLAE/temp/`. These temp names are probably shared with other screens, and a leftover file would otherwise be picked up on save in place of the stored image. Take, client, send-goods and take-goods editing share the same pattern and need the same treatment.

A test should pin down four cases. A throw from `editSend` after a prior success shows the failure dialog and still leaves with the OK result. A failure after a success keeps `isEdit` true. An exception while building the record passes no partial object to the edit. A stale temp photo present when an edit screen with a stored photo opens is removed before saving.